On the channel list, each hobby card shows up to six tags. If you scroll down past several cards and back up before their tags finish loading, a card can end up showing another category's tags, and tapping a tag can act on the wrong one. Each card should always show, and respond to taps on, only the tags of the category it currently displays.

Right now `loadTags` asks the cache-first API for the category's tags. Its callback always calls `bindTags` on whichever holder made the request. RecyclerView reuses holders, so by the time a slow reply comes back, the holder may already be bound to a different category. The stale reply then overwrites the labels. So the fix is to check, when the reply arrives, that the holder still shows the category it asked about. The holder's `category` field can be compared by reference to the captured `category`. That is cheaper than cancelling requests, which the API probably doesn't support. It is also simpler than tagging views with ids.

A second problem is in `bindTags`. It clears the text of all six labels but not their click listeners. A slot left empty because a category has fewer than six tags could keep a listener from an earlier bind and still react to taps. I'll clear those listeners along with the text. A test should scroll far down and straight back before the replies come, then check that rows 1 and 2 show their own tag lists.